The card CVV component is not yet verified end to end. We need a Robolectric test, plus an example screen, that shows it, types a code, and checks three things: the ready and change callbacks fire, the invalid-code message appears only after tokenize, and only valid input reaches the tokenize handler.

The renderer for the CVV component wraps InputComponentContainerView. It takes its input callback under the name onInputTextChanged and holds onReady as a private constructor property. The container view and the style factory now seem to use different names. The style factory's placeholder argument is now hintText, and the view callback is probably onValueChanged. So I rename the argument I pass here to onValueChanged and keep pointing it at inputController::onInputTextChanged. The input and focus wiring and the "card_cvv_input" test tag stay the same.

I also make onReady internal instead of private. Then code in the module, probably the component or tests, can check which ready callback the renderer holds. Other pieces need to line up too. CardCvvInputController becomes internal, and the component's isValid and tokenize become overrides. The test should cover these cases. "ready" fires once when the view is shown. Typing "12" fires a change event, and isValid returns false with no error shown. Tokenize then gives COMPONENT_INVALID, shows the invalid message, and never calls the handler.